The job that fetches "@me" notices never lets the job queue see failures. It fires the request and returns right away, so an expired access token (code 19) never gets to the token-refresh retry in shouldReRunOnThrowable. A network failure is swallowed with no event posted, which leaves the notice screen waiting forever. I want an expired token to go through the existing refresh-and-retry path. I want every outcome that gives up, a transport failure included, to post an empty notice list, so the UI always settles the way it already does for other error codes.

Right now onRun builds the params and calls enqueue on the Retrofit call with an anonymous Callback. onRun then returns straight away. From the job framework's side the job has always succeeded, whatever the server says later. In onResponse, "ok" posts a MessageAtMe with the data, and any code other than 19 posts an empty list. Code 19 posts nothing, and the comment expects shouldReRunOnThrowable to handle the token refresh. That can never happen, because nothing is ever thrown out of onRun. onFailure is empty, so transport errors vanish too.

The root problem is the async enqueue inside a job that already runs off the main thread. I'll switch to call.execute(), which is synchronous, so outcomes come back into onRun. An IOException from execute now propagates naturally. For code 19 I throw an Exception so shouldReRunOnThrowable sees it and can refresh the token and re-run. I'm not posting anything from a callback for 19, because that would defeat the retry. I reset result to null before executing so a re-run doesn't keep a stale body. A null body still just returns quietly. That is existing behaviour and I'm leaving it as it is.

Once failures propagate, the terminal state is onCancel. That covers retries running out or shouldReRunOnThrowable returning false, whether the cause was a transport error or a token that stays expired. onCancel currently posts nothing, and its doc says so. I'll make it post an empty MessageAtMe, matching the error branch, and update the doc comment. The cancel call on call stays. The Callback import goes away.

Tests should pin down four cases. A code-19 response throws from onRun and posts no event. Other error codes post exactly one empty list. "ok" posts the data. A failure from execute ends in onCancel posting an empty list. It's probably worth checking that shouldReRunOnThrowable really recognises the exception thrown for code 19.